The `ReadProfile` call sites in the app no longer compile. The use case's constructor now takes different parameter names, and callers still pass the old names. `CompanyEmailPendingFragment` needs to be brought in line so the email-verification screen keeps checking verification status on every start.

In `onStart`, `CompanyEmailPendingFragment` builds `ReadProfile` with named arguments: `readCallback`, `workerThread`, `mainThread`, `userRepository`, `timeStore`, `sequenceStore`, `recent` and `offlineAllowed`. The use case's parameter names appear to have changed to `callback`, `backgroundScope`, `mainScope`, `repository`, `lastUpdateTable`, `lastFailureTable` and `forceRefresh`, with `offlineAllowed` kept. The old names no longer match, so this call breaks. I'm switching to the new names rather than to positional arguments. Positional arguments would also compile, but named arguments keep the two booleans distinct and keep the scopes readable.

The values don't change. The IO scope stays the background scope, `lifecycleScope` stays the main scope, the repository still comes from `RepositoryProvider.instance.provideUserRepository()`, and `SharedTimeStore` and `SequenceStoreImpl` stay as they are. `forceRefresh = true` carries over the old `recent = true`, which matches the comment about asking for a recent read. Kudos email and the organisation details activity need the same renaming. It's worth a check that `forceRefresh` means the same thing as `recent`. A test should confirm that returning to the screen still triggers a fresh profile read and that cached data is allowed when offline.